Calling NotifyManager.showNotification twice within the same millisecond posts both notifications under the same id, so the second silently replaces the first. Every call should produce its own separate notification, including rapid back-to-back calls, so that no message is lost.

Right now showNotification takes (int) System.currentTimeMillis() as the notification id. The doc comment promises that later calls do not replace earlier ones. That promise fails when two calls land in the same millisecond: both get the same id, and NotificationManager.notify treats the second as an update to the first. Bursts of incoming messages are probably the case that hits this.

I'll keep the current time as a starting point but make it a shared counter. A static AtomicInteger is seeded once with the truncated time, and each call takes getAndIncrement. That gives distinct ids even when calls run concurrently. It also keeps ids from colliding with ones left over from a previous process in most cases. Overflow simply wraps, which is harmless. The doc comment needs updating to match. A test should call showNotification twice in quick succession and check that two notifications with different ids exist.